Theme pages read their accent colour from the shared theme configuration, but the same value goes by several names. This weather page calls it `colorKey`, while other themes call it `colorHex` or `primaryColor`. Anyone writing or maintaining a theme has to check which name a given theme uses, and the mix invites mistakes when code is copied between themes. I want one name for the colour across every theme, with each theme still drawing exactly the same colour as today.

In this weather page theme, the colour comes from `config.colorKey` and is passed to four places: `addSeparators` in two layouts, the `HexLabelView` button, the widget that `WeatherWidgetFactory.createWeatherWidget` builds for code 142, and the `WeatherView`. Other themes read the same kind of value under other names. `CoolLauncherTheme` uses `colorHex` for its frame, wheel, spinner and weather widget. `WeatherPage` uses `primaryColor` for its backdrop, date widget and toggle widget. `CircuitHitechTheme3` uses `colorHex`, and in one call prefixes it with "#". That suggests the value is probably a hex string without a leading hash, although I should confirm this against the config class.

I could add aliases so each old name keeps working. That would keep the confusion alive and leave several names for one value. Instead I will name the field `color` and switch every theme over in the same change. The themes reach the value through `config`, `themeConfig2` and similar local copies, so each of those uses has to change too. The type and content of the value must stay exactly as they are. The "#" concatenation in `CircuitHitechTheme3`, and whatever `HexLabelView` and `WeatherView` do with the string, have to keep receiving the same format. I still need to check whether the config class really holds several distinct fields that are filled differently. If `primaryColor` ever differed from `colorHex`, merging them would silently change a colour, so I have to look at where the config is populated. More files use these fields than the ones I have in mind, so I will search the whole project for the old names until none remain.

A build that compiles is the first check. Beyond that, a test should confirm that each affected theme, in both its preview and live forms, passes the configured colour to its child views unchanged, so the rendered colours match the current output.